The fragment_spot layout's binding class has the wrong base type. It should share the base class the rest of the app now uses for this layout, and it should expose the same fields, including the included item bindings. Until then, the mapper cannot return it where that base type is expected, and code written against that type cannot use it.

SpotDetailBinding currently extends MainPanelBinding. It holds nine included "spot_anchor_info" bindings and checks, clears and resets their pending state along with its own, using 512 as the invalidate-all bit. The data binder mapper is being changed to return SpotDetailBinding for fragment_spot in place of FragmentSpotBindingImpl. The item binding class ProfileCardBinding is also moving from AnchorItemBinding to SpotAnchorInfoBinding, and that base now takes the gender icon as a fourteenth view. So this class should extend the app's generated ActivityMainBinding from app.databinding2, which needs a new import.

Changing only the superclass is probably not enough. I need to check that ActivityMainBinding's constructor and field types line up with the arguments this class passes now, especially that its nine item fields have the SpotAnchorInfoBinding type. I also need to check that the included-layout and view-id tables still match. A test should inflate fragment_spot, confirm the mapper returns a SpotDetailBinding that is an ActivityMainBinding, and confirm that invalidateAll and executePendingBindings reach all nine included bindings.